Pairing can only run one way today. It either broadcasts the network or waits for the single device named by the builder's uuid. A page that has found several devices, such as a mesh or Bluetooth batch, a gateway's sub-devices, or a lightning batch, cannot pair exactly those devices together. A wrong router password cannot be retyped without starting over. More devices cannot be added to a running batch, and one device cannot be dropped from it. Callers also need the Wi-Fi networks a found device can see before they pick one. The activation manager should support all of this, so batch and retry pages work.

Right now `startActive` opens a session and then does one of two things. It calls `sendConfig` with the broadcast way, or it binds the single `builder.uuid` by its label way. `poll` reads the token's device list. In label mode it skips any device whose uuid is not the builder's uuid, and it calls `stopActive` after the first success. In broadcast mode it reports every new devId until the session times out. When the time runs out it stops and fails with TIMEOUT if nothing was reported. The session has no idea which found devices it is supposed to pair, so a batch page cannot limit the result to its own scan results.

I plan to give `Session` a `targets` set of uniqueIds and a `paused` set. If the builder has `meshSearchBeans`, `subSearchBeans`, `lightningSearchBeans` or a single `activatorScanDeviceBean`, I seed `targets` from them and join each device directly instead of broadcasting. `poll` then accepts only devices whose uuid is in `targets` and removes each one as it succeeds. When the set is empty it ends the activation. When `targets` is empty the old broadcast and label behaviour stays as it is. I prefer this to opening one session per device, because the token, the poll loop and the `reported` set are already shared. A batch is really one activation with a list of expected uuids.

Joining goes in a single `join` helper. It finds the device through the transport's `scan` on the broadcast way, or on the label way if there is no broadcast way. If the mode needs a network (`needsNetwork` is false for the Bluetooth-only modes), and the device's router password is set and differs from the given one, the device goes into `paused`. The caller then hears about it through `IThingDeviceStatePauseActiveListener` with stage 2 and status 3, so the password can be typed again. A plain listener gets `WIFI_PASSWORD_ERROR` through `onActiveError` instead. If the device is gone, or `bindByUuid` returns null, it leaves `targets` and the caller gets a "not waiting to be paired" error.

`resumeActive` covers two cases. With a scan list, it adds new uniqueIds to `targets` and joins them using the session's ssid and password. Without one, it takes the given uuid, or every paused uuid if none is given, clears them from `paused`, and joins again with the new credentials. An empty ssid means the device carries on without a network, so a multi-mode device stays on Bluetooth. `stop(uid)` drops one target and finishes the activation only if targets is now empty and something was already reported. `requestWifiList` returns the phone's last Wi-Fi scan results, because the device sits next to the phone. A `SecurityException` gives an empty list. Empty SSIDs are removed and duplicate SSIDs are collapsed. A network counts as open when its capabilities contain neither WPA nor WEP. A new `finish` stops the activation, fails with TIMEOUT if nothing was reported, and tells an `IThingMeshDeviceActiveListener` via `onFinish`.

Several other places have to change with this. `IThingActiveManager` declares the three new methods. The new `ThingResumeActiveBuilder` carries either the uuid/ssid/password or a scan list. `ThingDeviceActiveBuilder` gains the search-bean lists, the mesh beans and fluent setters. Those setters clash with the property setters on the JVM, so they need `@set:JvmName`. The gateway business calls live alongside these changes in other files.

Tests should pin down several behaviours. A batch of two found devices finishes only after both show up in the poll. A device outside `targets` is ignored. A wrong password pauses the device with (2, 3), and resuming with the right password binds it. Resuming with no ssid joins without a network. For a Bluetooth-only mode a mismatched password never pauses. `stop` on the last outstanding device finishes only when something was reported. Finally, the Wi-Fi list filters and de-duplicates SSIDs and classifies open networks correctly.